In DeleteFilesTask, the completion step and the per-file deletion loop copy this.activity into a throwaway local named owner just to use it once or twice. This adds noise and makes it look as if two different objects are involved. Please remove the redundant aliases, keeping the behaviour exactly the same, as part of the wider cleanup of such aliases.

Right now onPostExecute assigns this.activity to a local owner solely to subtract freedBytes from totalFileSize. A few lines later it uses this.activity directly for largeFiles. Inside the deletion loop, owner is again a copy of this.activity. It feeds the null check and the AnalyticsReporter.getInstance call that records the "large_files_delete" event with the file extension. Mixing the alias and the field in one method suggests they could differ when they never do. So I will reference this.activity directly everywhere and drop both locals. The field is read on the same thread with no reassignment in between, so the null guard and the try/catch that swallows reporting errors keep their meaning.

The order of operations stays untouched. The subtraction from totalFileSize still happens before largeFiles.removeAll(this.files), and removeAll still runs before the clear. The existing comment says that order matters when files and checkedFiles are the same list. I am not adding anything new, so a test only needs to confirm the same outcome as before. After deleting, totalFileSize should drop by the summed LargeFile.size values, the deleted entries should leave largeFiles, and the analytics event should still fire once per file.